When the run-plan engine gets a plan through setPlanDetailList and not through state restore, getTimeLeft reports 0, because the total plan time is never computed. Kanban fetches also report the wrong outcome. An empty warm-up result fires the warm-up failure callback and then the success callback with a null model. An empty stretch result fires a warm-up failure and then a stretch success with null. Each fetch should end in exactly one callback, failure when no model came back, and the time left should be right however the plan was set.

Today mTotalTime is filled in only in the restore path, from the restored list, by calling getTotalTime. The comments there say outright that setPlanDetailList does not refresh it, so getTimeLeft returns 0 until a plan has gone through restore. The plain fix is to recompute mTotalTime inside setPlanDetailList right after the list is assigned, and to update the field's doc and the restore comment to match. getTotalTime reads the current plan list, so it has to run after the assignment. If a null list is ever passed, getTotalTime might throw; how it handles that still needs a look.

The callback problem comes from getkanban. When the result is empty it calls notifyGetWarmUpFailed itself and returns null, and when it throws it returns null with no callback at all. Both callers then pass whatever came back straight to their success notifier. On an empty result, warm-up sees a failure and then a success with null. Stretch, which shares the helper with the key "5_hp_1", gets a warm-up failure it never asked for and then notifyGetStretchSucceed(null). Having getkanban notify at all is the wrong split of duties, because it cannot know which feature is calling.

So I am making getkanban a pure fetch that returns null on an empty result, the same as it does on an exception. Each caller then checks for null and picks its own notifier: notifyGetWarmUpFailed or notifyGetStretchFailed when the model is null, and the matching success notifier otherwise. I considered passing a flag or callback into getkanban to choose the notifier, but a null check at each call site is simpler, and it also covers the exception case, which used to be silent. The catch blocks in the two runnables stay as they are. If any other caller of getkanban relied on its built-in failure callback, it would need the same null check, which is worth a search.

Tests should pin down four things. After setPlanDetailList, getTimeLeft should reflect the sum of unit times. An empty warm-up result should give exactly one warm-up failure and no success. An empty stretch result should give exactly one stretch failure and no warm-up callback. A non-null model should still reach the success callback.